When confirming a purchase order, a failed submission is reported through the same view callback used for page-loading errors. The screen therefore cannot tell a rejected order apart from a load failure. Order-confirmation failures need their own reporting path, so the UI can react correctly.

In the presenter's confirm-order observer, `onNext` treats a null `BaseBean` or any code other than "200" as failure. Both that branch and `onError` call `mView.onRequestDataError`, which is the generic loading-error callback. The comment even says as much. For the activity this is probably wrong: the activity shows a `WaitDialog` before the request and expects a result callback to dismiss it. Routing a submit failure into the load-error handler likely does something unsuitable, such as showing an error page in place of a message, and may not close the dialog. I route both failure paths to a dedicated `onRequestOrderConfirmError` and keep the same message fallbacks: the server's `message`, or "加载错误", or `ErrorInfo(e).errorMsg`.

The view interface needs the new method, and the activity needs an implementation that dismisses the wait dialog and surfaces the message. I still need to check those. A test should confirm that a non-"200" code, a null response and a thrown error each reach the new callback and never `onRequestDataError`, and that "200" still calls `onRequestOrderConfirmFinish`.